The Android glue code around the Lua bridge has a number of misspelled or misleading names. The boolean that controls handler release is `isRelase` in `SQDeviceManager.callLuaFunctionWithString`. Locals named `filePath` hold key/value strings that are not paths, and a string that collects many process names is called `processName`. Other classes have `changeAccout`, `waringLevel`, `orientaitionListener`, `msavedInstanceState`, `getRedIdByName` and `exeInfo`. These names slow down reading and invite mistakes, especially around the release flag. Every such name should be spelled correctly and describe what it holds. Behaviour must not change.

In `SQDeviceManager`, `getScreenTation` and `getNetIsConnect` build a string such as "orientation = " plus the display rotation, or "isConnect = " plus the connectivity check. They store it in a local called `filePath`, which it is not; it is the parameter string handed to Lua. `getRunningTaskList` joins every running process name into a brace-wrapped, comma-separated list and then strips the trailing comma. The local that does this is `processName`, which reads like a single value. The `ActivityManager` local carries an `m` prefix as if it were a field. `callLuaFunctionWithString` takes a misspelled `isRelase`, and its doc comment repeats the typo. I'll rename these to `params`, `processNames`, `activityManager` and `isRelease`, and fix the comment too.

The release flag is also passed from other classes, so I'll clean up the nearby misspellings in the same sweep. These are `changeAccoutLuaHandler` and its parameter in `SQSDKTask`, `exeInfo` in the same class (it holds the "extraInfo" JSON value), `waringLevel` in `SQLowMemoryWarningTask` and `orientaitionListener` in `SQScreenStateTask`. In `AppActivity` there are `msavedInstanceState` and `getRedIdByName`, which wraps `getResources().getIdentifier`. In `SQDeviceDetailTask` there is `interfaceName`, which is actually an enumeration of interfaces. I'm renaming rather than restructuring. For example, I'm leaving the string concatenation in `getRunningTaskList` as a `StringBuilder` candidate for later, so the change stays mechanical and easy to review. The "TEST_BUG" log label text and the JSON key strings must stay as they are, because they are data, not identifiers.

The edge cases are reflection and external callers. Lua reaches these static methods through the Java bridge by method name and signature. The parameter name of `callLuaFunctionWithString` doesn't affect that, and the `SQDeviceManager` methods I touch keep their names. `getResIdByName` is private. Field renames are safe only if nothing looks them up reflectively, and that still needs a check with a project-wide search. The test is a compile plus a smoke run. Orientation, connectivity and process-list callbacks should return the same strings, and the change-account and low-memory handlers should still fire repeatedly because they pass false.